In the paged grid adapter, each page currently hands back only the inner GridView instead of the whole inflated page layout. Anything around the grid in that layout is lost. Pages should show their full inflated layout, and removing a page should take away exactly the view that was added for it.

Right now the page-building method inflates a layout, finds the GridView inside it, sets up a PtGridAdapter with the infos, and returns the grid itself. A comment says it is the grid that gets added to the container and cached. So the rest of the inflated layout never reaches the pager. I'll return the inflated root `view` instead. That keeps the grid's parent and any siblings in the layout, and the grid still gets its adapter the same way. I also need to check that a GridView still attached to its inflated parent isn't being added to the container elsewhere, because that would throw.

destroyItem removes `mViews.get(position)`. That depends on the cached list matching what instantiateItem added. I'll remove `(View) object` instead, which is the view the pager actually tracks for that page. It stays correct whatever the cached entry is. isViewFromObject and instantiateItem probably also need a look to confirm they return and compare the same cached root.

A test should check three things. The container child for a page is the inflated root, not the GridView. The grid inside it holds the expected items. Destroying a page removes that same view.